Several identifiers across the game code break Java naming conventions, and one is misspelled. In the player's movement update, the locals are written as velocity__x and velocity__y. The hook's carried-item field is ItemInHook, starting with a capital. Other classes have the same kind of problem: a capitalized private method in Item, a misspelled static width in Ship ("setps" for "steps"), an upper-case GUI list in ZIndex, and upper-case or vague locals in Shop. These make the code harder to read and search. The names should follow standard lowerCamelCase, be spelled correctly, and behave exactly as before.

The movement update in Player first moves the object by its previous velocity. It then builds the new velocity in two locals, velocity__x and velocity__y, from the current velocity plus acceleration. Those two locals are clamped to the target velocity, zeroed when braking would flip a component's sign, and scaled by Puddle.slowdown. At the end they go back in through setVelocity. The only problem here is the double-underscore spelling. I want velocityX and velocityY, and every read and write inside that block has to move with them. The comparisons in the braking check against getVelocity() are easy to garble when rewriting, so I'll keep each operand exactly where it is.

The bigger rename is the public field ItemInHook on the inner Hook class. A public field gives nothing to redirect through, so every reference has to change at once. Inside Player that means the return path that positions the carried item, the branch that either removes a mirrored item or hands it to the player, the screen-transfer branch, and the reset that drops the item. Outside Player it means Item's attach code and its collision check, the peer-hook cleanup in NetworkManager, and the assertion in HookRulesTest. I could have added an accessor pair and kept the field private. That would grow the change beyond naming, though, and the rest of Hook already exposes plain public fields like isStop and hookHeight. So a straight rename to itemInHook fits better.

The same pass covers the sibling cases. In Item, ItemCollisionPossibility is private, so its only caller, collisionPossibility, changes with it. In Ship, setpsWidth is a public static used by the CannonBall spawn positions, and it is also set in two places that compute the ship's borders. All of those become stepsWidth. In ZIndex, the public list GUI becomes gui, both where it is filled and in the loop that raises z-indices. In Shop, the local MCB in both switch branches becomes mcb. The local amountProject becomes randomMoney, because it only exists to supply a random value that gets 8 added to it.

None of this touches logic. I'll leave the Russian inline comments and the existing English comments alone. One comment in Item says && binds tighter than || in the collision condition, and that stays true because I am not regrouping anything. I'm also keeping the isTransfering misspelling on Item. It is a separate field used in many more places, and renaming it belongs in its own pass.

Because every renamed field is public or static, the compiler will catch any reference I miss, including in other modules that probably touch ship widths or the ZIndex gui list. Any serialization or reflection that looks fields up by name would not be caught that way. I'd need to check that NetworkManager sends hook state explicitly rather than by field name. From the cleanup code it only assigns fields directly, but that still needs a look.

For tests, HookRulesTest already pins the main behavior: after a hook grabs a ball, player.currItem is null and the hook's item is that ball. Keeping that assertion, with only the field name updated, shows the attach path still sets the field. The existing movement and collision behavior should pass unchanged. Any difference would mean a rename went into the wrong variable, most likely swapping X and Y in the velocity block.